When one API client is destroyed, every pending request in the request queue is cancelled. The queue is shared by the whole app, so other clients lose their in-flight calls. Destroying a client should cancel only the requests that client started.

Today BaseApiClient.destroy() calls cancelAll on mRequestQueue with a filter that returns true for every request, and then sets mRequestQueue to null. Because the queue is shared across the app, one screen or component tearing down its client also cancels requests that other clients issued. Nothing on a request currently records which client created it, so the filter has no way to tell them apart.

I'll use Volley's request tags. requestBuilder() will tag every request it builds with the client instance. That means SignedJsonRequest2 and its RequestBuilder2 need a tag field that is carried through and applied with setTag on the underlying request before it is queued. The filter then matches by identity, request.getTag() == BaseApiClient.this, rather than equals(), so two clients that compare equal can't cancel each other's requests. The simpler cancelAll(Object tag) overload would also work, but keeping the explicit filter is fine. Requests built outside requestBuilder() will carry no tag and are never cancelled by destroy(), so I should probably check for other call sites. A test should start requests from two clients on one queue, destroy one, and assert that only its requests are cancelled.